The title bar's back handling in MeetEnterActivity checks the action with a bare literal 2. Nobody reading it can tell what the value means, and it silently breaks if the title bar's action codes are ever renumbered. It should be matched by name against the title bar's own definition.

The listener on binding.title switches on the action value, and the back branch matches the literal 2. It then navigates to "/app/appmain" through ARouter and finishes whatever activity AppManager reports as current. The comment beside it already says this is the back action. That means the number stands in for the left-button action that CommonTitleBar defines, probably as a constant such as ACTION_LEFT_BUTTON. I want to check that this constant exists and equals 2 so behaviour stays the same.

I prefer referencing the widget's constant over adding a local one in this activity. A local copy would drift from the widget's definition. Using the constant needs the CommonTitleBar import. The branch body, the navigation and the finish logic stay untouched. Nothing else in the file depends on the literal. A quick check should confirm that tapping the left button still navigates to the main screen and finishes whatever activity AppManager reports as current. Other title-bar actions should still fall outside this branch.